The monitor adapters have vague, overlapping names. AlertAdapter, MonitorAdapter, MonitorAlertAdapter, MonitorThresholdAdapter and AlertConditionAdapter don't say which query type they map. I want each adapter named after the query and field it serves, so readers can find the right one without opening it.

SystemSnapshotAdapter reads and writes the `monitors` list of MemoryDetailsQuery. In both directions it wraps each element with b_2.d around AlertAdapter, and then wraps the list with b_2.a. AlertAdapter actually implements Adapter<MemoryDetailsQuery.Monitor>. "Alert" hides that, and it sits awkwardly next to MonitorAlertAdapter and AlertConditionAdapter, which map entirely different types. I'm renaming it to MemoryDetailsMonitorAdapter, meaning query plus field, and applying the same scheme to the siblings. That gives MonitorableItemsForTypeItemAdapter, EditMonitorInputMonitorByIdAdapter, EditMonitorInputQuery2MonitorByIdAdapter and CpuDetailsOngoingEventMonitorAdapter.

I'm only renaming. I'm not merging the adapters, because their field lists and required fields differ. In this file only the class name changes. The b_2.d/b_2.a wrapping stays as it is on both the read and write sides, so they remain symmetric. The comment naming the element adapter needs updating too. Every other caller, including ItemsAdapter, MonitorsResponseAdapter and MetaMonitorByIdAdapter, must switch to the new names. A leftover reference in a comment won't break compilation, so still grep the whole project for the old names. A round-trip test on a memory snapshot with several monitors should confirm that the serialized form is unchanged.